Sharing from the attention details screen through QQ, Qzone or Weibo never reports an outcome. The user gets no success, cancel or error feedback after returning from the client app. The screen should pick up those share answers the same way other share screens should.

AttentionDetailsActivity lazily builds a ShareDialog and shows it, but the activity forwards nothing back to it. The QQ SDK delivers its result through the host activity's onActivityResult, and Weibo returns its answer as a new intent to the activity, so without overrides those answers are dropped. The dialog already exposes handleResultData and handleWeiboResponse, so I only need to route data into them. WeChat's answer arrives separately over the bus via WXEntryActivity, and the dialog now subscribes to that itself.

I'm adding an onActivityResult override that passes data to handleResultData before calling super, and an onNewIntent override that calls super and then handleWeiboResponse. Both guard against shareDialog being null, since the dialog is only created on first share. VideoDetailsActivity gets the same pair, and MainActivity forwards both paths to MineFragment's dialog. A test should share through QQ and Weibo from this screen, answer as the client, and check that the result toast appears.